The locale list wrapper implements an interface and accessor whose names (e9, a()) say nothing about their purpose. That makes the wrapper and its equality logic hard to read and maintain. Give them descriptive names, with equality and element lookup behaving exactly as before.

Today LocaleListWrapper implements e9 and exposes the wrapped LocaleList through a(). Its equals casts the argument to e9 and compares locales with whatever a() returns. So equality depends on an accessor whose name gives no hint that it returns the underlying locale data, and the Javadoc on equals repeats the opaque name. The fix is a pure rename. The interface becomes one that reads as a locale provider, and a() becomes getLocaleData(). I update the cast, the call and the comment to match, so the comparison logic stays the same. I am not wrapping the list in new behaviour or changing how equals decides.

Renaming an interface method ripples outward. The interface declaration itself, any other implementers, and any callers of a() probably need the same rename in the same step, or the build breaks. I still need to search the project for these. A test should pin down that get(1) returns the second locale. It should also check that two wrappers over equal lists compare equal, and that a wrapper over a shorter list does not.